The goods upload screen runs image and video uploads on a dispatcher reached through an unclear accessor call, `c1_2.a()`. That makes it hard to tell which thread pool the uploads use. The upload work should run on an IO dispatcher that is clearly named, so anyone reading the code can confirm the uploads stay off the main thread.

Right now `uploadPrimaryImage` and `uploadSecondaryImage` each wrap their work in `withContext(c1_2.a())`. The name `a()` tells a reader nothing, so nobody can confirm from this code that the file resolution and uploads through `ImageFileResolver.uploadFile` stay off the main thread. Both functions return false early when `imageUri` or `videoUri` is null, and that early return keeps working the same way whatever dispatcher is chosen.

I'll point both call sites at a named `IO` member on `c1_2`. That holder probably needs to gain or expose that property, so I still need to check its definition and whether other callers rely on `a()`. Switching straight to `Dispatchers.IO` would also work, but keeping the indirection lets tests swap the dispatcher. A test should check that both upload functions still return false for a missing URI and that they run on the injected IO dispatcher.